Every print path that builds the temporary edition file (edition.txt under the configured temp path) creates it with the same basic open mode only. That mode leaves out a creation option the printing step needs, so the file these routines produce is not in the form it should be. Every routine that creates this file, here and in the other screens that do the same, should create it with that option included. The result should be one consistent file format for every edition type and printer branch, with no path left on the old behaviour.

Each print routine here follows the same pattern. It calls s.a with the edition.txt path alone, which the comments describe as deleting the old file. Then it calls s.a again with the same path and the mode value 3, which the comments describe as creating the file. The integer that comes back is stored in a handle variable, such as vWD_nIdFichier, l_nNomPortStr2, nP, vWD_sFichier, vWD_handle, vWD_nFileHandle, vWDLC003hHandleFichier, vlFichier, nFichier or vWL_idx. The later s.a and s.b calls write the edition through that handle. Nothing in the delete step or the write step depends on the mode beyond what the create call sets up.

The problem sits in that single argument. Mode 3 on its own does not carry the extra creation option, so every edition written through these handles inherits the wrong file setup. The fix is to keep the mode bits that are already set and add the missing flag to them. In the code that means passing 3 | 512 instead of 3. The OR keeps the existing read/write meaning of 3 intact and adds one bit. The two values do not overlap, so the meaning of 3 itself does not change.

I could gather the creation into one shared helper, since the delete-then-create pair is repeated almost word for word in every routine. That is tempting, but the routines differ in how they build the path string and in where the handle is stored. Several of them also sit inside large generated-style procedures that I would rather not restructure just to change one argument. Writing the value in place, in the same literal style the code already uses, keeps the edit small and easy to check by searching. I still note the duplication as a reason to consolidate later.

The main risk is missing a site. The comment above the l_nNomPortStr2 create call warns that all three uses of the path must change together. A handle created with the old mode in one branch would give that edition type a different file from the others. So I search the whole project for every create call on edition.txt that passes mode 3, and not only this class. The window class that handles the AptIADirect cheptel print builds the same file and needs the same change, and other screens probably do too. The delete calls that take only the path keep their current form. No other argument changes, and the loops that run per copy are untouched. A zero-or-negative copy count still skips the loop body while the later steps, including the print launch, still run.

I also need to confirm that nothing reads edition.txt back assuming the old creation mode. If any reader opens the file with explicit flags of its own, those flags need a look so both sides agree on the format.

A test should run at least one routine from each family: the QL220 type "7", the RW420 types "1" and "8", the types "3" and "4", and the label and echography prints. For each, it should check that edition.txt is recreated, that the returned handle is valid, and that the file on disk matches the format the printer expects. It should also cover a copy count of zero, so the file is still created with the new mode even when the loop body never runs.